The station cache class is misspelled as StationLocalCash, and the Room database exposes its station DAO as statiosDAO. These typos make the code harder to read and search. Both should carry correct, consistent names, with every caller updated and behaviour unchanged.

StationRepository builds its local cache as a StationLocalCash, handing it the single-thread executor and the AppDataBase instance. That class gets its DAO through appDataBase.statiosDAO(). HomeRepository builds its own StationLocalCash the same way, and imports it by the misspelled name. This is a naming-only fix: renaming the class means renaming its file too, and the field type and constructor call in StationRepository change with it. Keeping the typo and only adding a comment would leave the misleading name in every reference.

The abstract DAO accessor in AppDataBase becomes stationsDAO. AppDataBase_Impl overrides statiosDAO, so it needs the same rename; since Room generates it, I'll regenerate it or at least check it against the build. Another search for the old names is still needed to catch any remaining callers. No behaviour changes, so the real check is that the project compiles and the existing station cache reads and writes still pass.